The session type `ProfileSession2`, used across models, activities, adapters and services, has a vague, version-numbered name that says nothing about its role. It should be renamed to a descriptive name throughout the codebase, so readers can tell what the object represents without hunting down its definition.

Today `ModelMomentDataAudio` takes a `ProfileSession2` in its constructor and passes it straight to `ModelMomentDataBase`, which keeps it as `_environment` and hands it back through `getEnvironment()`. The same type shows up in many constructors and fields: translation services, reward activities' `onLoadContent`, follower models and adapters, presenters, and grid views. The "2" suffix is unclear and makes the type hard to talk about. Since the base class's constructor and getter change type together, this subclass's constructor parameter and import have to follow, or it will not compile. The parameter name `profileSession` can stay as is to keep the change small.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, including overrides like `onLoadContent` so the subclass signatures still match the parent. Other files not yet checked probably need the same treatment. A full build is the real test, and existing tests that construct these models should still pass unchanged.